The income-from-goods-carriage (44AE) screen's data binding no longer matches its fragment and layout. The views it touches and the fragment action it calls have been renamed elsewhere in the project, but the binding still uses the old names, so the build breaks. The binding should use the current names while behaving exactly as before. The same checks and error messages for the 44AE dropdown and the business name must still apply. The same amounts must still be written into scheduleBP. Tapping "add" must still run the fragment's add-business action.

Today the click handler does two things that matter here, among other cases. Case 5 calls fragment.addBusiness() when mFragment is non-null. The validate-and-store branch reads the amount from binding.edtIncomeUnderSection.currencyInNumber. When that amount is above 0L, it checks that autoComplete holds something other than the localized "select" string. It then checks that edtBusinessName has text; if so it calls addBusiness and the result is valid. If the name is empty, it shows statusEdtName with please_enter_name_business and the result is invalid. viewEdtName is made visible either way. A missing dropdown choice shows statusEdtFlat with error_msg_for_44ae_dropdown. Another branch hides all three views and counts as valid. After that, the handler writes totalPersumptiveInc, totPersumInc44AE (parsed from tilTotal's text), incChargeableUnderBus and salInterestByFirm (from edtSalaryAndInterest) into scheduleBP through safe calls.

The problem is that all of those binding fields and the fragment method now go by other names. The other binding implementations show the same pattern: iconSection1 became iconStatus11, editText4 became autoCompleteField, addBusiness became layoutContainer, and so on. So this binding just has to follow suit. The new names here are currencySecond, editTextSecond, textSecond, viewSecond, textFirst, textThird and currencyThird, and the fragment method is now constraintLayout(). These names are fairly opaque, and it is unclear why they were chosen. But they are what the fragment and generated binding now expose, so I reference them directly. I won't add aliases or keep the old names alive in the fragment. That would leave two names per view and would not match how the other binding classes are being updated.

The main risk is a wrong pairing, because the new names are so similar. edtBusinessName maps to editTextSecond, and its error label statusEdtName maps to textSecond, with the line viewEdtName mapping to viewSecond. The dropdown error statusEdtFlat maps to textFirst. If textFirst and textSecond were swapped, the name error would appear under the dropdown and the reverse. If currencySecond and currencyThird were swapped, the gross income would be stored as salary/interest. Each mapping needs checking against the layout ids before I commit to it. Nothing else should move: the comparisons against 0L, the string resources, the visibility values and the null-guard on mFragment all stay as they are.

Outside this class, the layout XML and the fragment probably already carry the new ids and the renamed method. That still needs a look, along with any other callers of addBusiness on this fragment and any references in tests or other screens to the old ids. The currency fields must still expose currencyInNumber under the new names.

A test should pin down the validation outcomes. With a positive amount, a real dropdown choice and a name, the add action runs and the result is valid. With an empty name, the please_enter_name_business message appears on the name label and the line is visible. With "select" in the dropdown, error_msg_for_44ae_dropdown appears on the dropdown label. It should also assert that totalPersumptiveInc, totPersumInc44AE and salInterestByFirm come from the intended fields, with totalPersumptiveInc forced to 0 for non-positive amounts.